The scrolling group container lays out and scrolls its content wrongly, and its calls no longer line up with the scrollbar, status bar, workspace and drop-handling helpers it relies on. The content offset does not follow the scrollbar's position within its range. The scroll position is not carried over when the bars are rebuilt after a resize. The reported bounds are shifted by the wrong amount. Disposing the view does not free its scrollbars. The container should behave like the other views: it should scroll in proportion to the bar position, keep that position across relayouts, and clean up properly.

Right now GroupTarget computes the content offset in its change handler as the overflow (content size minus viewport size) divided by the bar's ratio and multiplied by its extent. The same extent is what `updateScrollbars` saves before it rebuilds or removes a bar and restores afterwards. `computeBounds` also subtracts the extent from the stored origin. So everything rests on the extent and ratio, which do not describe where the bar sits. The comment's own example, 600 / 0.4 * 60 = 90000, shows how far off that gets. A scroll offset should be the overflow times the fraction the bar has travelled. That fraction is the current value over the maximum.

I'll change the formula to overflow divided by `getMaximum()` times `getValue()` for both axes. In `updateScrollbars` I'll carry `getValue()` across and put it back with `setValue`, so a relayout keeps the user's position and doesn't reapply an extent. `computeBounds` will subtract the bar value the same way. There is another option the code hints at: keep the ratio, because `setRatio` is still called, and derive the offset from it. I'd rather not. The ratio describes how much of the content is visible, not where the bar is. Value over maximum is the quantity that moves when the user drags. The explanatory comment above the calculation still talks about ratio and extent, so it probably needs a look so it doesn't mislead.

The other call sites need to match the helpers as they now stand. The content container gets wired up through `ComponentDropHandler.create` instead of `ContentBinder.bind`. When a child with the relevant settings changes, I call `Globals.statusBars.unbindChildren(settings, false)`, which is what ViewPanel does in the same situation. After the content size changes I call `AppSettings2.workspace.loadTimes()`, which ResizeHandles also calls after resizing. The name is unclear to me, but it is the workspace entry point both of those places now use. In `dispose` each non-null bar gets `release()`. `syncPosition()` only synced the bar, and the view is being torn down, so the bar needs to be freed. `viewport.releaseCache()` stays as it is.

Edge cases. If the maximum is zero, the division yields infinity or NaN. In that case the offset must not come out as garbage, so I need to check how `updateScrollbars` sets the maximum when the content fits. Either bar can be null. Both the offset code and `computeBounds` already guard that, and a missing bar contributes zero. When a bar is removed because it is no longer needed, its saved value is read first and then dropped. A bar created fresh starts from the constructor's arguments, not from the saved value. That is fine, since there was no position to keep.

Other places need checking too. The rename from `getBorderStyle` to `getSelectionState` on ViewPanel and the `getEditState` to `getCursorMode` switch in ResizeHandles should not touch this class, but I should search for any remaining calls. The same goes for `markDirty`, `refresh`, `getExtent` and `syncPosition` anywhere else that uses these helpers. Anything left behind would fail to compile or call the wrong operation.

A test should fix the offset for a known case. With content 600 taller than the viewport, a maximum of 100 and a value of 50, the content should move by half the overflow, and a value of zero should leave it at the origin. A second test should show that a bounds change which rebuilds the bars keeps the current value. A third should check that `computeBounds` subtracts the bar values and ignores a missing bar. A fourth should confirm that `dispose` releases both bars when they exist and does nothing when they are null.